The StartTest Robolectric suite is unreliable when it runs alongside the other suites. Work that lands off the main thread, such as the effect feed that fills HomeFragment's cache, sometimes does not arrive within the wait loop, so tests fail for reasons of timing only. The tab test also checks which page fragments report their menu as visible after switching tabs. That is a ViewPager internal, not behaviour a user sees. The suite should pass dependably, and it should check only what the user sees: the tab switch moves the pager to the chosen page.

The `await` helper in StartTest loops at most 100 times. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, and after the loop it asserts the condition. That advances the Robolectric clock, but it never gives real time to background threads. The stub API's responses and any executor work feeding `HomeFragment.effectCache` run on real threads, so the loop can burn through all its passes in a few milliseconds of wall time before the data exists. AdSlotsTest has the same helper with a real sleep in it. I want both helpers to behave the same way: up to 300 passes, each idling 50 ms of looper time and then sleeping 20 ms of real time. Because of the sleep, `await` now throws InterruptedException, so every test that calls it must declare `throws`. In the lines I'm editing, that means `launchAsksForStorageThenShowsMainScreenWithCategories`, `menuButtonOpensDrawer` and `openedEffectReachesPlayerUnderTheKeysItIsReadWith`.

I could make the background work synchronous or inject an executor. That would touch app code just for tests. A bounded real-time poll keeps the app untouched, and the final `assertTrue(done.getAsBoolean())` still fails clearly if the condition never holds. The cost is a slower failure, up to 300 × 20 ms of sleep, which is acceptable.

In the tab test, after selecting tab 2 I assert that `vp_main`'s current item is 2. I also assert `isMenuVisible()` on FavouriteFragment and MyCreationFragment. Menu visibility is whatever the pager adapter's primary-item bookkeeping decides. It depends on adapter behaviour and timing, not on anything the app promises. I'll drop those two assertions and keep the current-item check, which is the user-visible fact. Once they are gone, the imports of `assertFalse`, `FavouriteFragment` and `MyCreationFragment` are probably unused in this file, so they go too. The `page(...)` helper may now be unused as well, and that still needs a look.

Part of the flakiness comes from other tests leaving static state behind, not from timing. Examples are FileProvider's root cache, the ORMLite helper and ButterKnife's debounce flag. StubApi's reset is being widened to clear those, and StartTest probably gets it through `StubApi.start()`, which I should confirm. The tests to pin down are the ones shown: `await` must tolerate real-thread latency, and the tab test must assert only the pager position. Running StartTest together with AdSlotsTest and the activity tests in one JVM should then pass consistently.